Native binary numeric items built through the comp-n factory methods always come out unsigned, even when the item is declared signed. Negative values are lost or read wrongly. Signed native items should keep their sign, as the declaration asks, so the arithmetic on them is correct.

Both getVarCompN overloads, the one taking a byte array and the one taking a parent CobolVar, take a `signed` parameter. Each then calls num with a hard-coded false in the signedness position and NumericVar.NATIVE as the encoding. So the caller's flag is silently dropped, and every native item is built unsigned. That probably matters more now that new code such as the I$IO routine holds its status fields (F-ERRNO, F-NO-LOCK) as NumericVar fields. I only need to forward `signed` in both overloads. Nothing else in the call has to change. The other flags (ext, pComma, b1, b2) stay unused here, as they are today.

Edge cases: an unsigned declaration must still behave as it does now, and a signed one must now keep negative values across the full width for each length. I should check whether any caller has been passing signed=true while depending on the old unsigned reading. A test should store a negative value in a signed native item and read it back through both overloads. It should also confirm that an unsigned item of the same length still reads the high-bit pattern as a large positive number.